The image-upload code in this activity, and in the other upload screens, hardcodes both the backend URL that issues short-lived OSS upload credentials and the OSS region endpoint. Pointing a build or test run at a different auth server or OSS endpoint means editing source in many places. These two values need to be overridable at runtime, and the current addresses must stay the default.

Today `uploadImageToOssAndUpdate` builds the credentials URL from a string literal. It passes a literal OSS endpoint to `OSSClient`, together with the credential provider and the `ClientConfiguration`. The same pattern repeats across several activities, each with its own hardcoded auth URL. Some of those activities use https endpoints and some use http. There is no single knob to redirect uploads, for example to a staging backend or a local stub in tests. I'll read `System.getProperty` with the keys `edu.oss.authUrl` and `edu.oss.endpoint`. Each call falls back to the literal that is there now, so default behaviour is unchanged. This is lighter than adding a shared config class, and every call site stays self-contained. I need to use the same two keys everywhere.

The defaults differ per file, both in host and in http versus https. Setting a property therefore overrides all of them uniformly, which is intended. When the property is unset, each screen keeps its old value. The bucket name stays hardcoded. A test should set both properties and check that the credential provider and the client receive the overridden values. It should also confirm that the old literals are used when the properties are absent.